The list screen binding still reads its merchant state from viewModel.cache.merchants, while its class comment points at viewModel.cache.liveData. The view model now exposes this state through its repository, so the screen should take its error, loading, empty and list state from the repository's merchants data. Its comment and its change handler should match what the binding actually observes.

Today ListScreenBindingImpl pulls the LiveData for its state from viewModel.cache.merchants during executeBindings when the state bits are dirty, and falls back to null when no view model is set. In the change handler it also casts the incoming object to StateLiveData into a local that is never used. A comment says the cast is there to check the value's type. The merchants state probably now sits on a repository, and AppBarStateListBinding is moving the same way from state.merchants to repository.merchants. So I switch the read to viewModel.repository.merchants and fix the class doc to name that path.

I drop the unused StateLiveData cast and its import rather than keep it. The observed value may no longer be a StateLiveData, and then the cast would throw where the handler should only set the dirty flag. Without it, onFieldChange only checks localFieldId and fieldId before setting dirtyFlags, which is all it needs. The null view model branch stays as it is. A test should check that a change on repository.merchants marks the binding dirty and updates the visible state, and that a null view model does not crash. Other bindings that still read cache or state probably need the same look.